The members injector for AppBaseApplication refers to Dagger, Provider and HTTP client types through unclear package names (k, n.a, o) that do not match the libraries the app builds against. It should use the real Dagger, javax.inject and OkHttp types, so that it compiles and agrees with the application's client field and the Hilt component that supplies it.

Right now AppBaseApplication_MembersInjector holds a Provider<HttpClient>. Its create factory wraps that provider. injectMembers calls injectClient with clientProvider.get(), and injectClient assigns the result straight to the package-private client field on AppBaseApplication. The logic is fine. The problem is only the names: k.MembersInjector, n.a.Provider and o.HttpClient do not line up with dagger.MembersInjector, javax.inject.Provider or okhttp3.OkHttpClient. Because injectClient writes the field directly, the injector's parameter type has to be assignable to the field's declared type. So I retarget this file and AppBaseApplication together, changing the field to OkHttpClient. I am not adding an alias or adapter type, because that would only hide the mismatch.

The behaviour stays the same: there is one provider lookup per injection, and the result goes into the same field. Other code also needs updating. Hilt_AppBaseApplication and the singleton component use similar unclear names, and the component probably supplies OkHttpClient through OkHttpClientModule, which still needs a check. A test should confirm that the project compiles. It should also confirm that injecting through a stub Provider<OkHttpClient> leaves exactly that instance in client.